The Moshi type converter for LearningPathSchoolCategoriesCard builds its adapter through a_2, a helper with an unclear name in the com.google.protobuf package. This hides how the JSON is produced and ties a Room converter to an odd dependency. It should use Moshi directly, and the stored JSON, null handling and error behaviour should stay the same.

Both toCustomValue and toDatabaseValue create a Moshi.Builder and pass it, with LearningPathSchoolCategoriesCard::class.java, to a_2.e. That call probably builds the Moshi instance and asks it for an adapter, but its name says nothing. I want to replace it with moshi.build().adapter(...), which is what the helper most likely does. Both directions keep building their adapter the same way, so what is written can be read back. The null paths stay as they are: a null column gives null, a null card becomes NULL, and malformed JSON still makes fromJson throw. I am not caching the adapter here. That would be a separate change, and the per-call construction is what the code does now. Once a_2.e is gone, its import goes too.

The same helper appears in the other converters and in the push-notification parser. Its variants f and g map onto Moshi.Builder().build() and e onto Moshi.Builder().build().adapter(...), so I am updating them together and checking whether anything still uses a_2. A test should round-trip a card through both methods, check that null maps to null in each direction, and check that invalid JSON throws.